During e-KYC ID card input, if a customer has photographed both sides, tapped Next, and then come back and retaken a side, tapping Next again shows the details from the first photo, not the new one. The wrong name and ID number can then be carried into the submission. A retaken side should be read again, so the details screen always reflects the photos currently on screen.

In IdCardInputActivity, capturing a side shows the bitmap, sets isFrontCaptured or hasBackCaptured on inputState, and writes the cache file. It never touches the decoded frontDetail or backDetail from an earlier read. When Next is tapped, the code probably sees that a detail is already present for each side and goes straight to merging and starting IdCardDetailEditActivity with "ID_CARD_DETAIL". A retaken photo is therefore never decoded, and the old card's data is passed on.

The narrowest fix is to null the matching side's detail whenever that side is captured. Next then finds a missing detail and goes through the decode path, showing the processing view and disabling the button. I prefer this to re-decoding immediately on capture, which would add a second entry point for decoding. I also prefer it to clearing both sides, which would discard a still-valid read of the side the customer didn't retake. Clearing a detail that is already null on a first capture does no harm. The Next handler's check of the two details still needs a look to confirm that a null detail really triggers a fresh read and not an error.

The test should follow the real flow. It photographs the front and back with recognizable text, taps Next, and checks that the detail screen is requested. It then retakes only the front with a different name, birth date and ID number and taps Next again. Finally it waits for the NID field to fill and asserts that the ID number and name are the new card's.